In the order-end fragment, the special-fee code has two small readability problems. The result of GsonConverUtil.jsonToBean is cast to SpecialBean even though a class is passed in. The AmountView in each special-fee row is held in a variable named like a price text view. Tidy both so the code reads clearly, with no change in behaviour.

In the onSuccess callback, the fragment parses the string under the "status" key into specialBill. It calls GsonConverUtil.jsonToBean with SpecialBean.class and then casts the result to SpecialBean. If jsonToBean is generic over the class argument, and it probably is, the cast adds nothing and can go. I still need to check the helper's signature. If it returns Object, dropping the cast would not compile. Parsing from "status" and not from the response root stays as it is, and so does the call to bindSpecialBean.

In createSpecialFeeItem, the view found by R.id.AmountView is stored as tvPrice. That name suggests a TextView, which is misleading next to tvTitle and tvDesc. I'll rename it to amountView, including where setOnAmountChangeListener is attached. The listener body and its logic of collecting all rows by position stay untouched. Neither change affects runtime behaviour, so no new test is needed. A compile plus a quick check that special fees still render and update is enough.